The order tests check that an order opens its detail screen and its trip detail, but nothing checks the cost breakdown. I want a test proving that opening the fee details for an order shows both the rental amount and the insurance charge. A regression that dropped the insurance line would then be caught.

OrderJobsTest already logs in, opens the order list through the drawer and follows an order into OrderDetailActivity, where it checks the trip detail for order SO20261217101. The fee-details entry on the detail screen, tv_order_fee_details, which opens TenantCostDetailsActivity, has no test coverage. I'll add a test that follows the same path. It picks the order row for plate 粤B12345 from the first fragment's rvList, waits for SO20261217101 so the detail has loaded, and then opens the cost screen.

On the cost screen I'll wait for "200元" and "20元". The second one is probably the insurance line. These are substring waits, but "20元" does not appear inside "200元", so the rental amount alone cannot satisfy it. I should look at the fake order data and consider a more specific label if one exists. No production code needs to change, only this test file.